On the custom passenger screen, a failed or erroring passenger search request leaves the search result list on screen with stale results. Clearing the query should also bring back the search history reliably. At the moment the history list can stay hidden even though there are saved entries. Both views need to show what the user expects.

Right now the search request's callback does nothing in onFailed and onError. Whatever searchLv showed before stays visible after a failed lookup, so the user sees old matches for a query that never returned. The fix is to hide searchLv in both failure callbacks, the same way the success path manages it. I'm not adding an error view here because the existing methods only toggle visibility. It's still worth checking whether dataErrorView should also appear on failure, but I'm leaving that out for now.

In the branch that restores history when historyList is non-empty, the code hides searchLv and dataErrorView and shows historyLayout. It never makes historyLv itself visible. Elsewhere historyLv probably gets hidden on its own, so the container can appear empty. I'll set historyLv to VISIBLE alongside historyLayout. A test should check that a failed search hides searchLv, and that clearing the input with saved history shows both historyLayout and historyLv.